Callers of ConfigStore cannot tell whether a device is protected by its family's policy rather than by its own toggle. A paired child device should be recognized as protected so the app behaves correctly. Callers also need typed transition-log entries and access to the secure storage.

ConfigStore exposes a role, protection settings and lockout state, but nothing answers "is this device under its family's policy?" A paired child device keeps a device token in secureStorage under "policy_device_token" and a child id in prefs under "policy_child_id". I want one predicate, hasActiveProtection, that requires all three: role equal to "child", a non-null token, and a child id of at least zero, with -1 as the missing default. If the role is "child" but pairing never finished, or the id was never stored, the predicate must return false. That way every caller uses the same check instead of reassembling it.

I also type readTransitionLog as List<TransitionLog.Entry> so callers don't cast, and add getStorage so others can reach secureStorage directly. Callers that used the raw List probably need a look. Tests should cover each missing piece returning false, and only the full set returning true.